Across the doctor-facing activities, the list of API configs is held in variables with unclear names such as mytestdetail, pvc, liste and configu. That makes the config-loading code hard to read and inconsistent. Give these lists clear, uniform names without changing behaviour.

In this vitals activity, ConfigLoader.getApiConfigs(this) returns a raw ArrayList stored as mytestdetail. When the list is not empty, the loop casts each element to ApiConfig, overwrites baseUrl and goes on to read the branch id, so the last config wins. The name says nothing about what the list holds, and sibling activities use pvc, liste or configu for the same thing. I am renaming the list to apiConfigs here and in the service orders and OP activities, and to configs where loadConfigs is used.

This is only a rename. The size check, the loop bounds, the cast and the existing comment stay as they are. I am leaving the raw type and the empty-list case alone for now, since an empty list still leaves branchId null. Every use of the old name in the method has to change, or the file won't compile. A test only needs to show that the activity still builds and that the last config's baseUrl is still the one used.